When the queue is empty, or its head is not a byte[], the consumer loop never waits. It keeps appending the fallback text to the buffer, burns CPU, and floods the log. It should block until an element arrives and then log that element, substituting the fallback text only when the element is not a byte[].

Right now run() calls queue.peek() on every pass, and peek does not block. With an empty queue it returns null, which fails the instanceof byte[] check, so the fallback bytes are appended and the loop spins straight back around, filling the buffer with fallback text. It is worse when the head is some non-byte[] object: nothing ever removes it, so the loop is stuck on it for good. Only a byte[] head is actually taken. I want the thread to block on take() and then examine what it received. A byte[] is appended as a string, and anything else gets the fallback in its place. Taking first also removes the peek-then-take pairing, where the element checked and the element removed could in principle differ if another consumer shares the queue.

The existing try block probably already handles InterruptedException, since the old code called take() for byte[] elements, but that catch should get a quick look. The doc comment needs rewriting to describe blocking behaviour. A test should check three things: an empty queue appends nothing, a queued byte[] is appended as its string, and a non-byte[] element is consumed once and yields the fallback text a single time.